The change history for settlement and contract header fields only records the new value. A changed settlement quantity shows as "结算数量:->50.0", and the summary text reads "修改前：-" even when a previous value existed. Header records should keep the original value whenever there is one, so a reviewer sees "40.0>50.0". Also, the "urgent" field of the order change history is compared in two forms, true/false on one side and 0/1 on the other. This can log a change where nothing really changed. The comparison should treat those forms as equal.

In the settlement and contract header loops, each field is compared between the change map and the original map. When they differ, an AlterationRecord is built with the after value, document code, field comment and user, but the before value is never set. Later, when the summary text is built, empty before or after values are replaced with "-". So every header record reads "修改前：-" and the short form shows "->50.0", even though orderEntry holds the original value at that point.

The fix for the headers is to set alterationBeforeInfo from orderEntry.getValue() when it is non-null. When it is null I leave the field unset, so the existing "-" substitution still covers it. That is still correct, because there genuinely was no prior value. I need to make the same change in the settlement loop and the contract loop, and update the comments that say header records never carry a before value. Detail rows and added rows use other paths, which I'm not touching.

The urgent problem is in the order comparison loop, the one that skips rowdocumentid, documentCode and salesOrderCode. Whether a record is created is decided by !alterEntry.getValue().equals(orderEntry.getValue()) on the raw values. The urgent fix-up runs only later, inside the loop over remarks. There it overwrites orderEntry's value with "0" or "1" based on the after value being "false" or "true". That is too late to affect the decision, so "true" against a stored 1 is always unequal and logs a record. It also only changes the stored before text, not the after text. It even rewrites the before value from the after value, which is odd on its own. The comment above it admits that the decision is made first and the rewrite comes afterwards.

I'd rather normalise both sides before the comparison than fight the ordering inside the remarks loop. For the urgent key only, both entries go through a small static helper. It returns null for null, "0" for "false", "1" for "true", and otherwise the value's toString. Using toString on the fallback matters: an Integer 1 on the original side becomes "1" and compares equal to a normalised "true", and then equals works on strings. One consequence is that the after text stored for urgent becomes "0"/"1" instead of "false"/"true". That matches the stated intent of replacing string with int, but it is worth checking how the history display renders it. The old in-loop rewrite goes away.

Edge cases: alterEntry's value is already known to be non-null when this code runs. A null original urgent normalises to null and still differs from the new value, so a real change is still logged, with an empty before text. Values other than true/false pass through as their toString. setValue writes into the entries of the maps being iterated, which should be fine for HashMap entry sets. Still, the after map is mutated, so any later use of those maps in the method sees the normalised values. That probably needs a quick look.

For tests, the settlement history assertion should expect "结算数量:40.0>50.0" instead of "结算数量:->50.0". The detail-row expectations like "合同内预结算第1行:5.0>6.0" and the "->M5" entry for an added row should stay as they are. It would also be good to pin down that editing an order whose urgent value is unchanged, submitted as true against a stored 1, produces no urgent record, and that a real urgent change still does.